The tags screen's callback classes are named FragmentCallback and ViewModelCallback, and their selector field is called caseIndex. These names are too generic: they do not say which screen they belong to or what the integer means. They should be renamed so the tags feature reads clearly, with no change in behavior.

Today FragmentCallback takes a TagsFragment and an integer caseIndex. A when on that integer picks the behavior: 0 toggles a clicked tag, 1 reloads tags, 2 shows a list, and any other value sets the select-all button. The reload branch builds two ViewModelCallback instances, with indexes 2 and 3, for the error and next handlers of loadTags. The generic class names could belong to any screen, and "caseIndex" describes how the value is used, not what it is. I am renaming the classes to TagsFragmentCallback and TagsViewModelCallback and the field to kind, and updating the doc comments to match. Splitting each class into one class per behavior would be tidier, but that is a larger change than this rename needs.

Every construction site has to follow. That covers TagsFragment, where the callback is passed to the adapter, the location receiver and the two observers, and also TagsViewModel's debounce and load subscriptions. The integer values stay the same, so behavior does not change. Compiling is the main check. A test that toggles a tag, or that reloads on a location change, should still pass unchanged.